In GroupedRecruitListBinding, the image view field is named `context`, but it is the list's close button. The name reads like an Android Context, and it does not match the view it holds. Name the field, and the matching constructor parameter, after the close button so callers know what they are touching.

The binding stores two views in parameter order: an AppCompatImageView first and the RecyclerView second. The image view field and its constructor parameter are both called `context`. The name is misleading because it suggests an Android Context rather than a view. It probably also clashes mentally with the many places where a real context is in scope. The view is the close control for the grouped recruit list, so `closeButton` describes it. I rename the public field, the constructor parameter and the assignment together. I leave the parameter order and the super call untouched, so the existing doc comment about ordering stays true.

The field is public, so any code that reads `binding.context` for this binding will stop compiling. I still need to check the callers, probably in the grouped recruit list adapter and the generated subclass that passes the views in. The layout's view id presumably needs to match `closeButton`. A compile of the callers pins this down, and a simple test can assert that the constructor's first view arrives in `closeButton`.